The chat UI tests in ChatTest are flaky: work that one test starts in the background, such as the route screen reloading and waiting on the main looper for its answer, can still be pending when the next test begins. The next test's background tasks then queue behind it and stall. Each test should start with no leftover background work so results stay reliable.

Right now the test class only resets state before each test: the setup method clears some static fields through reflection. Nothing waits for a test's background work to finish. The route screen probably triggers a reload that runs as an AsyncTask, and that task may still be waiting for its answer on the main looper after the test's assertions are done. AsyncTask's default is the serial executor, so the next test's tasks run only after that leftover one finishes. That produces waits or timeouts that depend on test order.

I'll add an @After method that drains AsyncTask.SERIAL_EXECUTOR. It submits a no-op task that sets an AtomicBoolean, then blocks with Device.waitFor until the flag is true. Because the executor is serial, the flag is set only after every earlier task has run. This is simpler than tracking every screen's tasks, and it also covers work I haven't named. Waiting through Device.waitFor probably keeps the main looper turning, which the pending reload needs in order to finish. No other files need to change. The sign that it works is that tests pass in any order.